The video detail page and the other activities here do their view binding through a small in-house pair, a `BindView` annotation and a `ViewInjector.inject` call. The rest of the app already depends on xUtils for bitmap loading and more. Keeping a second, home-grown injection path means two mechanisms to maintain and read. We want every activity to bind its views through xUtils' own view annotation and injector, with no change in which views are bound or when. The goal is one consistent binding approach across the codebase.

Right now `VideoPage` marks each view field with `@BindView(R.id...)`: the player view, the vip cover, back button, title, description, study count, share image, buy-vip text and main layout. Right after `setContentView` in `onCreate`, it calls `ViewInjector.inject(this)`, before `init()` and before the detail request. The same pattern runs through `VideoPlayActivity`, `ReadActivity`, `SelectServiceActivity`, `WordListActivity`, `ScoreActivity` and probably other activities. xUtils is already on the classpath, as the `com.lidroid.xutils.bitmap` imports in `ReadActivity` show. Its `@ViewInject` and `ViewUtils.inject` do the same job, so the in-house pair adds nothing.

The change is mechanical. I swap each `@BindView(id)` for `@ViewInject(id)` with the same resource id, and swap `ViewInjector.inject(this)` for `ViewUtils.inject(this)` at the same spot. It must stay after `setContentView` and before `init()`, because `init()` probably dereferences the bound fields. I keep the ids, field names and visibility exactly as they are. Some classes use private fields (`SelectServiceActivity`, `ScoreActivity`), so xUtils' reflective injection has to handle private fields. I believe it does, but it is worth confirming. `ReadActivity` declares one annotated field, `tvTitle`, far down the class, and it must be converted too or it stays null. I also replace the imports. Once no class references the old `unnamed.BindView` and `unnamed.ViewInjector`, they can be checked for remaining users before anyone deletes them.

For verification, I open each affected screen and confirm that every annotated field is non-null after injection. That matters most for the video player view and `mainLayout`, which the screens use immediately. A simple instrumentation check that launches `VideoPage` and asserts the fields are bound would pin this down.